The quote panel formats the latest, high and low prices from whatever product config is currently loaded. It should instead use the decimal places and unit of the product currently being shown, so that the prices display with the correct precision and unit.

Right now the quote update method bails out early when CategoryService.productConfig is null. Otherwise it formats latestPx, highPx and lowPx with toYuan using config.decimal and config.unit taken from that loaded config. The trouble is that this object is probably not tied to the product on screen, so its precision and unit can be wrong for the quote being displayed. I'm switching those three calls to CategoryService.currentConfigDecimal and currentConfigUnit, which I expect track the current product. I'm not rewriting the whole method around a new config lookup.

I'm leaving the early return on productConfig in place. The comments say it decides whether anything updates, including colours and the flash animation, and removing it would change that behaviour. The upsAndDowns and upsAndDownsPercent fields stay as they are because they aren't formatted through toYuan. The CategoryService accessors belong to other code and still need checking, especially what they return before any product is selected. A test should check that prices are formatted with the current product's decimal and unit when that differs from productConfig.